On the Mine tab, the text of the log-out button and the other rows around it can be clipped: a row can be laid out shorter than its text needs, so the bottom of the text is cut off. This is most likely with longer labels or larger font sizes. The existing Mine tab test checks the unread dot and the order status, but it says nothing about the log-out button's label or whether its row shows text in full. I want the test to confirm that the button reads "Log out of this account" and that no visible text in that area is clipped.

The Mine tab test already opens the home screen. It checks the message dot drawable and the "订单已完成" text on mOrderRed, then clicks sz_layout. I want to add checks right after these: read btn_unLogin, assert its label is "Log out of this account", and then assert that nothing in its parent container is clipped. Looking only at the parent keeps the check to the block around the button, so layout quirks elsewhere on the screen do not make it fail.

To detect clipping I plan a small recursive helper that walks the view tree. It skips any view that is not VISIBLE, and skips its children too, since hidden parts cannot show clipped text. For each TextView with a non-zero width, it records the current laid-out height. It then re-measures the view at exactly that width with an UNSPECIFIED height, which gives the height the text really needs at that width. If the measured height is greater than the recorded one, the text is cut, and the helper adds it to a list. Requiring a positive width avoids false positives from views that were never laid out.

I compare the result with an empty list instead of asserting true or false. That way a failure names the exact cut texts. One caveat: measure() overwrites the view's measured dimensions. That should be harmless in a test, because the laid-out height is read before measuring. The test pins down two things: the label text, and that every visible text row under the log-out button's parent shows in full. Fixing whatever layout actually clips the text is separate from this test, and that layout still needs a look.